The home goods list adapter still refers to an image transformation class with an unclear name, and its price line calls the price formatter in a form the other adapters no longer use. Both need to resolve against the real libraries so the adapter builds and behaves like its siblings. Goods thumbnails should still be center-cropped with only the top two corners rounded by 5dp. The price line should still show the first SKU's price followed by its standards, or nothing after the price when the standards are null.

The constructor builds two RequestOptions. The first goes into goodsOptions, and the second is probably for liveOptions. Each is a MultiTransformation of `i_2` followed by GranularRoundedCorners, with the top radii set to `DensityUtil.dpToPx(5)` and the bottom radii set to 0. The doc comment and the code both name the first step `i_2`. That name is unclear and does not resolve to anything in Glide. GoodsAdapter, IndexBannerAdapter and QuickGoodsDialog are getting the same fix in this pass, so I'm replacing it with Glide's CenterCrop. The order stays crop first, then round, so the corners are cut on the final cropped bitmap. The bottom corners stay square. I'll update the comment to say CenterCrop. The two option sets must stay identical.

In the bind path, the price text comes from the first entry of `getPmsSkuStockList`. Standards are defaulted to "" when null. The text is built with `priceFormatter.buildPriceText(price, standards, null, 0, 0, false, true)`. GoodsAdapter now goes through the static `PriceFormatter.buildPriceTextDefault`, which takes the instance first and ends with an int mask and a trailing null. I'll call it the same way: keep the seven arguments unchanged and append 60 and null. The mask probably tells the helper which arguments to replace with their defaults, so I still need to check in PriceFormatter that 60 gives the same output the direct call did. I'm not inventing a separate adapter-local formatting path, because that would drift from the other screens.

A test should check that both option sets contain CenterCrop and then GranularRoundedCorners, with the top radius equal to 5dp in px and zero bottom radii. It should also check that a product whose first SKU has null standards shows the formatted price with nothing after it. Finally, it should check that the `iv_add_cart` visibility logic is unaffected.